The netspeed result view (icon, header, value and unit across placeholder, running and result states) still resolves its colors through an unclear helper, `D.a_2.c`. It also refers to the resource holder classes by names that the project is moving away from, so it falls out of step with the sibling views that are being migrated alongside it. The view should resolve colors through the standard AndroidX API and use the current resource class names. Its behaviour must not change: the same gray placeholder, brand-colored result, hint-colored running state and theme-attribute text color.

Today NetspeedResultView resolves color resources in two places through `D.a_2.c(getContext(), ...)`. The first is the field initializer for `textColor`, which defaults to `slightly_darker_light_gray`. The second is `setTextColor(int colorResourceId)`, which turns a resource id into a color int and applies it to the header and result text views but leaves the unit view alone. The three state methods call `setTextColor` with `slightly_darker_light_gray`, `color_brand_1` and `color_hint`. The constructor reads the `NetspeedResultView` styleable, and `applyAttributes` falls back to the current `textColor` when `text_color` is missing.

What `D.a_2.c` does internally is unclear from its name. Judging by how it is called, it behaves like a context-based color lookup. The sibling views moving in the same step get the same treatment. SpeedometerProgressBar resolves `color_brand_2`, `light_grey` and its edit-mode `color_brand_2_30b` the same way, and ExtStackableTextLink already uses `ContextCompat.getColor` for its fallback. So the cleanest fix is to use `ContextCompat.getColor(getContext(), ...)` directly. It is the documented, theme-aware way to resolve a color resource, and it makes the intent readable. I considered keeping `setTextColor` as a resource-id setter but routing it through a shared helper. That adds nothing over ContextCompat, so I call it directly in both places.

The second part is the resource class rename. `ColorRes` becomes `ColorResources`, and the styleable holder `Styleables` becomes `OfferGroup`. The new name is unclear for a styleable container, but it is what the other migrated views now import. Every `NetspeedResultView_*` index (`image`, `image_active`, `image_inactive`, `header_text`, `result_text`, `text_color`) and the array itself must be re-pointed. Any constant I miss is a compile error rather than a silent bug, which is reassuring. I also need to confirm that `OfferGroup` really exposes the `NetspeedResultView` entries with the same index order. If it is a different generated grouping, the indices could line up with the wrong attributes.

There is one edge case in the field initializer. `getContext()` is called while fields are being initialized. That runs after the `LinearLayout` super constructor has stored the context, so it is non-null, exactly as with the old helper. Nothing about that ordering changes. The `text_color` fallback still depends on this initializer running before `applyAttributes`, which it does. Note also that `setTextColor` takes a resource id, not a color int. That contract stays as documented, and passing a color int would now throw a resource-not-found error from ContextCompat, probably just as before.

Beyond this view, the other files importing `ColorRes` or `Styleables` need the same rename. At least PackContainer, ExtStackableTextLink and SpeedometerProgressBar do. PackContainer's `applyBackground` also calls `D.a_2.e` for drawables, which probably wants `ContextCompat.getDrawable` in the same sweep. I should search the project for remaining references so no file is left on the old names.

A test should pin down the observable colors. After `showPlaceholder`-style reset, the header and result text use `slightly_darker_light_gray`. After `showResult`, they use `color_brand_1` and the unit view becomes visible. After `showRunning`, they use `color_hint` and the unit is hidden. A layout that sets `text_color` should override the default, and one that omits it should keep the gray default. The unit view's color should stay untouched by `setTextColor`. A Robolectric-style view test comparing against `ContextCompat.getColor` for each resource would cover this.